The notes component hands out its NoteStore through a method called getRepository, a leftover name that no longer matches what it returns. The component registry and callers now expect the store under the name getNoteStore. It should be exposed that way, still as a single lazily built store per component, so the notes module can be wired in consistently.

Today NotesComponentImpl builds its graph in the constructor and getRepository simply returns provideUseCaseProvider.get(). The DoubleCheck around createStoreProvider is what keeps one store per component, so the note source behind it is also created only once. I rename the override to getNoteStore, and the NotesComponent interface has to be renamed with it. Every caller of getRepository still needs a look, and so do the class comment and the ComponentFactoryImpl comment that mention the old name. A null AppEnvironment still fails in create, before anything is built.

The factories now take javax.inject.Provider, and NoteStoreFactory is typed on NoteStoreImpl. Wrapping it in DoubleCheck therefore probably no longer fits a field that hands out NoteStore. I cast createStoreProvider to a raw Provider at that one spot and accept the unchecked warning. Retyping the factory to Factory<NoteStore> would hide the concrete type from anyone else who uses it. A test should check that two getNoteStore calls on one component return the same instance, and that create(null) throws.